The cities listing screen still gets its GetCitiesUseCase and SchedulerProvider through the old ApiServiceFactory helper. Other screens are moving to one way of resolving their dependencies from the Koin container. This screen should resolve them the same way, so there is a single lookup path to maintain.

Right now CitiesListingActivity builds its CitySelectionListener presenter with two ApiServiceFactory.create calls, one for GetCitiesUseCase and one for SchedulerProvider, each passing null for the second and third arguments. Sibling screens are being moved the same way: the TPA listing, network list, frequency, map and payment-result screens are switching from their own factories (ApiServiceFactory, ServiceFactory, ClusterFactory, DependencyInjector) to KoinJavaComponent.get. These factory helpers probably only wrap the container, so calling Koin directly removes a layer and keeps this screen consistent with the others.

The presenter constructor and the argument order stay the same. KoinJavaComponent.get takes the same three-argument shape, with no qualifier and no parameters, so plain nulls should resolve to the right overload here. I drop the ApiServiceFactory import and add the org.koin.java one. Both types still need to be registered in a Koin module. A test should check that the activity starts and the presenter is created with resolved instances.